When a UI test checks which screen is on top with `assertTrue(host.top() instanceof SomeActivity)` and the check fails, the only output is a bare assertion error. It does not say which activity was expected or which one is actually showing. Tests across the suite use this pattern. Failures should name both activities so that a broken navigation step can be diagnosed without re-running the test under a debugger.

Today every navigation check in these tests is `assertTrue(host.top() instanceof X)`. That covers opening `P2PMessageActivity` from the session list, `WatchMessagePictureActivity` after tapping a picture, and staying in the chat after cancelling the album. When it fails, JUnit reports nothing useful because no message is passed. Adding a message string at every call site would be repetitive and easy to get wrong. A single `expect(Class)` on the test host can build the message once, from the expected class and the class of `host.top()`, including the case where nothing is on top. It also reads better at the call sites.

The helper should assert that the class is assignable rather than an exact match, so the `instanceof` meaning stays the same. It needs to handle a null top without throwing a NullPointerException. Every test class using the old pattern switches over: ContactsTest, MessagingTest, WebBridgeTest, SearchScheduleTest and this one. A test of the helper should pin down that a mismatch fails with both class names in the message.